The abstract video receiver contract no longer agrees with the classes around it. Its method names and parameter meanings differ from what the concrete receiver implements and what the receiver manager calls, and it imports the capture listener and receive stats types from a package the rest of the video code no longer uses. The module should compile again with one consistent receiver API. Callers also need a way to ask a receiver whether it is currently rendering, alongside the existing receiving query.

Today the abstract receiver declares onFrameReceived(type, data, length, isKeyFrame), isHardwareCodec, getStats, getDecodeStats, setReceiving, setRenderHandle, setRenderer(renderer, isMirror, rotateDegree), refreshCodec, setCodecType and setRendering. It imports CaptureEventListener and ReceiveStats from video.base. The concrete receiver now takes a sequence number and a last-packet flag for incoming frames and imports those two types from video.encoder. The manager calls enableReceiving, enableRendering and dispose. The abstract class is the odd one out, so the hierarchy cannot agree on one set of signatures.

I could add adapter methods or keep both names, but that just spreads the confusion. The base class is the contract the others are written against, so I rename its members to match. That means addIncomingFrame(sequenceNumber, data, length, lastPacket), isHardwareDecoding, getReceiveStats, getDecodeStatInfo, enableReceiving, refreshVideoCodec, setVideoCodecType and enableRendering. I also point the imports at video.encoder. The long argument becomes enableAVRecording(nativeRecPtr), and setupRenderer's third parameter becomes a scaling type rather than a rotation degree. I also add isRendering to pair with isReceiving.

Other subclasses, such as any mock receiver, and any remaining callers of the old names still need a look, because every override must change with the contract. Some manager call sites now pass values whose names suggest a different purpose than the method they reach, and those should be checked separately. A test should construct a receiver through the manager, toggle receiving and rendering, and assert that isReceiving and isRendering report the new state. It should also feed a frame through addIncomingFrame and check that the sequence number and last-packet flag land on the queued frame.